Fragments need access to the Chartbeat analytics tracker, but the shared fragment base offers none today. Every fragment should be able to reach the same injected tracker, including existing fragments that already refer to it under different names, so analytics can run on each screen.

Today BaseFragment only sets the content layout, exposes tabletOrNot via requireContext().isTablet, and carries new intents handed on by the activity. It has nothing for Chartbeat, yet fragments need a ChartbeatTracker. I want one field on the base class, set from outside through a static injector helper, so every subclass gets it without its own wiring. A lateinit var fits, because the tracker is assigned after construction. Reading it before injection throws, so the injector has to run before any fragment touches it. The injector writes the field directly and overwrites any earlier value.

Some fragments probably read the tracker as chartbeatManager or chartBeatProvider. Rather than rename those callers now, I add read-only getters under both names that return the same field. The class doc also needs to mention the tracker. A test should check that after injection all three names return the same instance, and that re-injecting replaces it.